PatternColorShapeWorld no longer builds against the reworked BaseMathWorld and asset APIs that the other pattern worlds are moving to. Its lifecycle hook, indexed entity lookup, delayed task and texture loading all still use the old names, and two of its methods are marked as overriding hooks the base class probably no longer declares. I want this world moved onto the current API so the project compiles, with gameplay unchanged: the same shapes, colour regions, entity placement and finish animation.

Right now the world sets itself up in onInit, which calls super.onInit. It loads each colour region through the static AssetLoader.loadRegion, using AssetLoader.getAssetDir() plus "/static.txt" and names built as shapeName, the entity letter and the colour letter. It places each PatternColorShapeEntity at the centre of getEntity(shapeName, i), and in showFinish it queues the painting step with runAfter. The base class and the asset object have been reworked. Sibling worlds now use init, the mathAsset instance's getTextureRegion and getPath, getIndexedEntity for the numbered lookup, and schedule for delayed tasks, so this file has to follow.

I'll rename the calls in place rather than add compatibility wrappers to BaseMathWorld. The other worlds are being moved the same way, and keeping two APIs alive would only hide stragglers. The region key strings and the "/static.txt" file name stay exactly as they are. Only the loader and the path source change, so the same atlas entries must still resolve. onExit and showFinish lose their @Override annotations, matching PatternColorLateralWorld. That suggests the base class probably no longer declares them. I still need to check what calls them now, because if nothing does, close() and the finish sequence would never run.

A test should check three things. Init completes, and every colour region for every entity comes back non-null. Each entity sits at the centre of its indexed placeholder. The task passed to schedule still runs after the entities are disabled and plays the painting.